Three bugs need fixing. Running hide or unhide from the console crashes the command instead of saying it is player-only. When a hidden player rejoins, they can still see other hidden players who are already online, because only their own invisibility is restored. The join handling also looks up hidden players by partial name, so it can hide the wrong person. The console should get a clear "Only a player can use this command." message, and a rejoining hidden player should not see any other hidden player.

In onCommand I cast sender to Player straight away, so a console sender throws a ClassCastException before any branch runs. The fix is to check instanceof Player first, then send a red message prefixed with the plugin name and return true. Nearby, the other-player branches of both hide and unhide test `!playerName.equalsIgnoreCase("") || playerName != null`. That condition is effectively always true, so it does not guard against an empty name. It should use && so that it actually means "non-empty name".

The join handler loops over the saved hidden names. When it reaches the joining player's own name, it re-hides them, sends "You are still invisible." and saves, and then it returns. That return ends the whole loop, so any hidden names after it are never hidden from the newcomer. Changing it to continue keeps the loop going. Separately, getPlayer(s) matches on a name prefix, so a saved name could resolve to a different online player whose name starts with it. The saved names are exact player names, so getPlayerExact is the right lookup here.

The tests should cover two cases. First, with Alice and Bob both hidden, Alice quits and rejoins: she gets the still-invisible message, Bob cannot see her, and she cannot see Bob. Second, a plain CommandSender dispatching "hide" gets exactly one "Only a player can use" message. A prefix-collision case, where a saved name is a prefix of an online player's name, would probably also be worth pinning down.